The comments tab under a video in the YouTube-style pager does not work with the current comment response or with what the screen now expects from its view model. Loading comments reads the old nested shape, takes only the first entry's comments, and throws when the response holds no entries. The screen also needs several things the view model lacks: an empty-list notice, a clear end to loading with a message when a load fails, like counts that follow a like or unlike (also for live videos), and deleting a comment with the list refreshing afterwards.

Today the comment response handler returns early when `mTvDashBoardParser.list` is null. Otherwise it runs the list through `CommonHelpers.getNamoTvCommentList` and adds `mNamoTvArrayList[0].listComment` to `commentList`. The comment there already warns that this throws on an empty parsed list before the empty check can run. `refreshData` checks connectivity through `CommonHelpers.isInternetConnected` on the application context. The parser probably carries the comments directly in `data` now, so I will read `mTvDashBoardParser.data`, return early when it is null, and add the whole list to `commentList`. That drops the `[0]` index, which makes an empty response safe. It also means every comment comes in, not just the first entry's. The nearby comments about the first entry and the throw will be out of date, and I should correct them. The connectivity check will move to `mApplication.isInternetConnected()`.

The screen, and probably its binding layout, calls members this view model lacks. For the empty notice I add an `ObservableInt` that starts at `View.GONE`. Whatever sets it to `View.VISIBLE` for an empty list still needs a look, probably the existing empty check. A failed load clears `isLoading` and `observableSwipeRefreshing`, then hands the throwable to `handleMessageWithoutToast`, so the spinner stops and the snackbar gives the reason.

When a like goes through, the video's `Data_pojo` changes in place. A null item is ignored. `likecount` is parsed with `toIntOrNull`, where unparsable text counts as 0, then raised by one or lowered by one with a floor of 0, and `isLiked` is set. The live variant does the same thing through the same function, since nothing about a live video's count differs here. Deleting goes through the existing `setRemoveComment` with the "namotv/" path. A missing id becomes an empty string, and an empty module name falls back to `dataPojo?.modulename`. The position parameter is not used in this call. When the screen reports a deletion, I reset `mPageIndex` to 1 and call `getNamoTvAllCommentList` again. I do this rather than drop a row locally, because the handler clears the list on each response anyway.

Tests should pin down these cases. A response whose `data` is an empty list must leave `commentList` empty without throwing. A response with several comments must load all of them. A like raises "3" to "4", and an unlike of "0" stays at "0". A non-numeric count is treated as 0. A null item changes nothing. A deletion reload starts again from page 1. An error clears both loading flags.